The settings page composables declare their layout locals with opaque short type names: row and box policies as mo1, column policies as z10, arrangements as o04, and the scaffold padding as n32. Anyone reading or reviewing the layout code has to guess what each local holds. These declared types should use the readable names: MeasurePolicy, ColumnMeasurePolicy, Arrangement and PaddingValues. The same names should be used consistently across the other composable files that build rows, columns and boxes the same way. Layout behaviour must not change at all. This is a readability change only.

In this settings page lambda, every row, column and box is built the same way. A measure policy comes from RowMeasurePolicies.rowMeasurePolicy, x10.a or zp.d. Then the compound key hash is read, the composition local map is taken, and the modifier is materialized through j76.c. The locals that hold these policies are declared as mo1 or z10. The spacing values from Arrangements.spacedBy and Arrangements.TOP are declared as o04. In invoke, arg1 is cast to n32 and then used as the padding passed into al6.padding. Nothing fails at runtime. The cost is that the declared types say nothing about what the values are, which makes the dense composer code harder to follow than it needs to be.

The fix is to give those declared types their readable names. mo1 becomes MeasurePolicy for row and box policies. z10 becomes ColumnMeasurePolicy for column policies from x10.a. o04 becomes Arrangement. The padding argument becomes PaddingValues. I am keeping the existing type split rather than collapsing everything onto MeasurePolicy. x10.a returns the column-specific type, and the call sites already hold it in its own type, so renaming the types one to one preserves whatever the column policy offers beyond the base policy. That split is probably meaningful, so I don't want to flatten it here.

I am deliberately not touching the other short names in the same lines: rr1, c62, j76, al6, rt2, k63 and the rest. Renaming them all at once would turn a focused rename into a sweeping one that is hard to review. The layout types are the ones that carry the most meaning. The remaining names can be handled later.

This is not a file-local change, because the type declarations themselves have to carry the new names. Every other file that declares locals of these types has to switch in the same step, or it stops compiling. The shortcut composables, the shield settings content and the browser menu all use the same patterns, so I will update them together. The shield settings content also refers to static members through the type name, for example o04.a and o04.c. Those references become Arrangement.a and Arrangement.c. I should search the whole project for any remaining references to the old names, including casts like the n32 one and static field access, before considering this done.

There are a couple of edge cases to check. The cast of arg1 to PaddingValues has to be exactly the same class check as before, or the lambda will throw when the scaffold passes its padding. The padding.getClass() null-style check that follows the cast stays as it is. Argument values such as the changed-flag constants 48, 6 and 0, and spacings such as 24, 12, 8 and 16, must remain exactly as they are. No behaviour is supposed to move.

For verification, the main evidence is a clean compile across all affected files. Beyond that, a screenshot or layout test of the settings page would pin down the things that matter:
- the 24 gap between the header and each section;
- the 8 and 12 spacing inside the sections;
- the scroll column taking the remaining weight, with the footer box centred below it;
- the empty-list placeholder centred with 16 padding above and below.

The test should produce identical output before and after the rename.